The colour picker screen keeps its colour state through opaque helpers, e9.i_2 and u7.f_2, with a method b() whose meaning is unclear. Have it use the colour picker library's HSV colour type directly, so the code is readable and easier to maintain.

Today the default branch of ColourPickerAction builds the screen's colour state. It takes a saver from e9.i_2.e and converts the route's initialColour through u7.f_2.e. Elsewhere, the value is cast to e9.i_2 and b() is called to get a Compose Color, and parsed hex text goes back through u7.f_2.e. These look like the picker library's HsvColor saver, its from factory and its toColor, but under unreadable names. So I'll point all of them at com.godaddy.android.colorpicker.HsvColor: HsvColor.Saver, HsvColor.Companion.from and toColor(). Wrapping the helpers in my own adapter would only add another layer over the same calls.

This can't be done in one place. The state's type changes everywhere it is read, so each cast and conversion has to move together. That covers ColourPickerView, TextChangeAction, ColourPickAction, and the save path in DispatchingLambda. Any cast left on e9.i_2 would throw a ClassCastException at runtime.

A test should open the picker with an initialColour and check that saving writes the same ARGB back. It should also check that a parsed hex entry updates the background and the saved value.